Calling a non-public method of a JDK class through Reflection.invoke, such as invoke("abc", "isLatin1"), fails with a runtime exception from the module system. It should return null, like the other lookups that cannot be carried out, so callers can rely on a single failure signal.

Once invoke finds a declared method whose parameter types match the given classes (an empty array when classes is null), it calls m.setAccessible(true) and then m.invoke. For a non-public member of a class whose module does not open its package, such as String.isLatin1, setAccessible throws InaccessibleObjectException. That is an unchecked exception, so it probably slips past the handling that turns the usual reflection failures into null. Catching InaccessibleObjectException explicitly would work, but it adds another exception type to the handling. Instead I use trySetAccessible, which returns false rather than throwing. m.invoke then fails with an IllegalAccessException. I still need to confirm that the existing handling catches that and returns null. Members that can be made accessible behave as before.

I import java.util.Arrays instead of writing it fully qualified, and I update the comment to describe the closed-module case. The test should assert that invoke("abc", "isLatin1") returns null. It sits next to the existing null checks for a missing class, a missing method and wrong argument types.